Cloud saves only sync when something explicitly asks for it. Signing in to the cloud account, including a session restored at app start, does not start a sync. A sync that an earlier run requested but never finished is forgotten on the next launch. Players can therefore end up with stale saves on one device until they trigger a sync by hand. The save manager should request a sync whenever an account becomes signed in, and should be able to report that an unfinished sync is still owed. It also has to keep working against its collaborators' current APIs.

Right now the save manager can only sync on demand. `setSyncing(true)` launches `syncAll()` on the manager's scope, and `syncAll` returns early when `accountId()` finds no signed-in account, so busy is never set. Nothing watches the account. `accountId()` still reads `account.session.state.value as? AccountState`, but the account class now exposes `auth` as a `StateFlow<AccountState>` whose signed-in case is `SignedIn`. That read has to move to `account.auth.value as? SignedIn`. The same drift affects other collaborators: the layout store's directory is now `directory`, the game list is `library.library`, and the remote listing call is `listRemoteFiles`. I need to follow all of them or the file will not compile.

For sign-in, I want a suspend function that collects `account.auth`, maps each state to the signed-in id or null, and applies `distinctUntilChanged`. Whenever a non-null id arrives it calls `setSyncing(true)`. Because a StateFlow replays its current value, a session restored at start counts as a sign-in with no special case. Keying on the id instead of on "is signed in" means a switch straight from one account to another also triggers a sync. A sign-out emits null, so signing back in later triggers again. Repeated emissions of the same signed-in state do not start duplicate syncs.

I am making this a suspend function that runs until its scope ends, rather than having the manager launch its own collector. That lets the start-up code decide where and when it runs, and avoids a hidden long-lived job inside the constructor. The caller launches it on the manager's scope. For the same reason, the pending-sync check stays a plain query, `hasPendingSync()`, which tests whether `pendingMarkerFile` exists. The start-up path can then decide to call `setSyncing(true)` when an earlier run left the marker behind. The marker is a file precisely so it survives the process being killed mid-sync.

The launch code that calls into the manager is Java, so several members need direct field access. I am putting `@JvmField` on `app` and `scope`, on the busy flow (renamed to `syncInProgress`), and on the last-start timestamp (renamed to `lastSyncTime`). Every caller of `busy` and `lastSyncStartedAt` probably needs updating, and I still need to look for them across the project. I am also adding a small private suspend extension for `ShaderLibrary.reload`, which takes its continuation Java-style. It wraps the call in `suspendCoroutineUninterceptedOrReturn` with a `SuspendLambda2` that rethrows any failure, so Kotlin code can simply await it. What exactly the `SuspendLambda2` helper provides is unclear to me, and its behaviour deserves a check.

The imports need care. A `Regex` type in the `unnamed` package would shadow Kotlin's, and `SAVE_FILE_PATTERN` depends on the real one, so I am importing `kotlin.text.Regex` explicitly. The cloud client, sync direction and sync file types are imported under the names this file already uses (`PluginHost`, `SyncAction`, `CloudFileSpec`), which keeps the body unchanged. `map` and `distinctUntilChanged` come in for the new collector.

Tests should pin down the trigger semantics. An initial signed-in state causes exactly one sync request. Re-emitting the same id causes none. Signing out and back in causes another. Switching directly between two ids causes one per switch. A signed-out start causes none, and even an explicit `syncAll` while signed out leaves `syncInProgress` false. `hasPendingSync()` should follow the marker file's existence. `lastSyncTime` should be set only when a sync actually starts with an account present.